The open download list does not follow changes to the downloads. After a failed download is retried, or a new download is started while the list is showing, the rows keep their old state and no new row appears. The list should update live so users see what is actually happening.

The adapter behind the download list passes FLAG_REGISTER_CONTENT_OBSERVER to ResourceCursorAdapter. That flag only registers an observer and calls onContentChanged, and probably nothing here overrides that to requery. So when the downloader writes a new row or changes a state, the open list keeps its stale cursor. I'm switching the adapter to FLAG_AUTO_REQUERY so the cursor requeries on change. That flag is deprecated, and a loader or an explicit swapCursor after each download event would be the modern route. But it would mean touching every place that mutates download state. I still need to check that the cursor is not closed elsewhere in a way that breaks requery, and that requery on the main thread stays cheap for a short list.

In the existing test I'm extending the flow after the retry. I start another download, idle the main looper, and lay out the ListView again. Then I assert there are three rows now. I also assert that the first row's state button shows the queued text. That pins down that the list both picks up a new entry and refreshes an existing row's state without being reopened.